The share-text builder for goods reads its four user-overridable templates (`taotoken_template_info1` through `info4`) through a preference accessor. That accessor is being renamed across the project as part of a broader renaming of utility helpers. This builder still calls the old name, so it no longer lines up with the rest of the code. It needs to use the current string-preference accessor so the project builds and stays consistent. How share text is produced must not change: the same templates, the same defaults and the same arguments.

Right now the builder picks one of four templates. The choice depends on whether a short link exists and whether `goods.getCouponValue() > 0`. Each template comes from `PreferenceUtils.get(context, key, default)`, where the default is the matching string resource. Each is then filled by `String.format` with the goods name and price text, plus, depending on the template, the platform name, coupon value or short link. Going by the comments, info1 takes five arguments, info2 three, info3 four and info4 two. The only problem is that `PreferenceUtils.get` is being renamed to `getString` alongside other helper renames. Examples of those renames are `StorageUtils.put` to `putCache`, `ConfigReader.getValue` to `readConfigValue`, and `ClickGuard.isFastClick` to `isFastDoubleClick`.

I'll swap the accessor name at all four call sites and leave everything else alone: keys, fallback resources, argument order and branching. I could keep a deprecated `get` alias instead, but the other callers are moving to the new names too. A leftover alias would leave two names for the same lookup. I'm assuming `getString` keeps the same signature and fallback behaviour as the old `get`, probably returning the default when the key is unset. That is worth confirming in `PreferenceUtils` itself.

Other callers of the old name still need checking, for example `ShareTokenHelper`'s `goods_search_clipboard_dialog_enable` lookup, so that nothing still refers to `get`. A test should confirm that each of the four branches produces the same text as before. It should cover both the case with no stored override, where the resource default is used, and the case with a custom template stored under each key.